In the Users method that sends the complimentary-coupon email, the local variable holding the message template path is called rinnovoMailMsg, as if it were the renewal email. That name misleads anyone reading or editing the coupon code. It should describe the coupon message it actually holds.

Inside the getDBState() == 1 branch, the method builds a path by joining getDocBase() with the text of the P_MAIL_MSG_COUPON_OMAGGIO parameter. It passes that to new MailMessage(getApFull(), ...) and then fills in placeholders like "data" and "nome". The variable is called rinnovoMailMsg, which probably comes from a renewal-mail method written the same way. The template it holds is the free coupon one, so the name says the wrong thing about what gets sent.

I'll rename it couponOmaggioMailMsg so it matches the parameter constant, and change its one use in the MailMessage constructor. The variable is local, so nothing outside the method is affected and behaviour stays the same. I'll do the same kind of naming cleanup elsewhere: apFUll becomes apFull in OrdineSvlt, and fineNameFinale becomes fileNameFinale in PuntoFoto. A behavioural test is not needed. A successful compile is the check that every reference was updated.